ConditionsLoadTask still uses the old AppState location, the old accountId field and ApiClient.getConditions. The sibling condition tasks already take AppState from com.evdavel.state, key requests on accountNumber and load the condition list through fetchAccounts. This task should match them so the conditions screen loads for the current account and the module builds consistently.

Right now loadConditionBytes calls ApiClient.getConditions(AppState.accountId, "1", "1000") using the AppState from com.evdavel.common. The other condition tasks are moving to com.evdavel.state.AppState and AppState.accountNumber. ConditionSelectListLoadTask, for example, already loads the list with ApiClient.fetchAccounts and those same fixed "1" and "1000" arguments. This task is the odd one out, so it probably stops compiling or reads the wrong identifier once accountId disappears. I'll switch the import, the field and the call to fetchAccounts and keep the paging arguments. I'll also update the header comment so it names fetchAccounts and accountNumber. I'll leave the runOnUiThread error path and the onPostExecute parsing alone.

Two things still need a look. I should confirm that fetchAccounts really returns a payload with a "Data" array of condition entries, as the other task assumes. I should also check that nothing else still references com.evdavel.common.AppState. A test should confirm that the request carries the current account number. It should also confirm that when tempConditionsOnly is set, only conditions with a non-empty expiry reach the adapter.